The settings helper in ExpandableChildAdapter that fills in a row's extra text takes a parameter with an unclear name, `parentCategorie1`, which hides that it holds the parent row's name. I want it renamed to something descriptive so the method is easier to follow, with behaviour unchanged.

Right now `setAdditionalProperty` receives the row label `value`, the result view `txvRes`, the clickable row `parent`, and a string called `parentCategorie1`. It treats an empty or null string as "". An "app version" label gets the usage text and click listener once a value exists. A "Notifications" label shows the notification count in white, centred, but only when that string is exactly "SUBMENU". So the string is the name of the parent entry. The current name suggests a category, and its trailing digit says nothing. `parentName` fits the meaning and sits clearly apart from the `parent` TextView. I am also renaming loop variables in the child-to-child adapter to `entry`, `child` and `parent`, so the two adapters use the same terms.

This is a rename of a local parameter and nothing else. Callers pass arguments by position, so they need no edits. The empty-to-"" default, the case-insensitive "Notifications" check and the exact "SUBMENU" match must stay the same. A test should check three things: a Notifications row under "SUBMENU" still shows the count, a Notifications row under any other parent does not, and a null parent name still counts as empty without throwing.